Several fragments, dialogs and views reach the event bus through the fully qualified de.greenrobot.event.EventBus name at every register, unregister and post call. This makes the calls noisy and inconsistent with the other library imports at the top of each file. They should use the plain imported name instead.

Right now StoreMainFragment registers itself with de.greenrobot.event.EventBus.getDefault() in onCreate and unregisters in onDestroy, spelling out the full package each time. StoreFragment, CommentListFragment, BookBuyFragment, SexPickerDialog, SubjectClickListener and TutorBezierPlayView repeat the same pattern for register, unregister and post. Behaviour is fine; the issue is only readability and consistency, since xutils and the other dependencies are imported normally. I add an import of de.greenrobot.event.EventBus in each file and shorten the call sites. I keep it a pure rename rather than wrapping the bus in a helper, because a helper would add indirection for no gain.

The edge case is a name clash. If any of these files already imports or declares another class called EventBus, the short name would be ambiguous, so I need to check each file's imports. Register and unregister stay paired in the same lifecycle methods. No behaviour changes, so a successful compile plus the existing event flows working is enough.